The popup in ActivityAction that lists stepped values still calls a progression helper from the app.ranges package. That package is being phased out, so this code has to stop depending on it. The loop must keep stopping on the last value actually listed, as it does today.

Inside the popup-building loop, ActivityAction adds an item for each value, stepping by step. It then breaks when i equals Progressions.lastElement(progress, ceil_num, step). The nearby comment explains why: for 1 to 9999 in steps of 50 the last element is 9951, so the loop ends on the last value it really lists rather than on ceil_num. The requirement is to drop the app.ranges.Progressions dependency. I don't want to hand-write the arithmetic, because the modulo handling for odd spans and negative steps is easy to get wrong. The Kotlin standard helper ProgressionUtilKt.getProgressionLastElement computes the same last element. I'll switch the import to kotlin.internal.ProgressionUtilKt and call it with the same three arguments in the same order.

Before switching, I still need to confirm the new helper's signature matches these int arguments. I also need to check that it returns the same value as the old one for positive and negative steps, and for spans that divide evenly. Other callers of Progressions probably exist elsewhere and need the same change. The comment still names Progressions.lastElement, so I should update its wording too. A test should pin the 1, 9999, 50 case giving 9951, plus an exact-fit range where the result equals the upper bound.